The mediation core still carries misleading aliases, BidListener, BidCallbackListener, ExpirableListener and BannerListener, for the app-open, interstitial, rewarded and fullscreen request types. Adapters and content classes should refer to the real request types so the code reads honestly and the aliases can go.

Right now the Google AppOpenAdLoader keeps its loadCallback typed as BidListener. That is only a typealias for AppOpenAdRequest, declared next to other aliases such as BannerListener → FullscreenAdRequest, BidCallbackListener → InterstitialAdRequest and ExpirableListener → RewardedAdRequest. The names suggest bidding or expiry callbacks, but the aliased types are plain format requests. That confuses anyone reading the adapter overloads of loadAd. I want to delete these four aliases. Once they are gone, every user has to import the real type, or the build breaks. Behaviour stays the same because each alias resolves to the same type.

In this loader the only edits are the import and the field type, which become AppOpenAdRequest. The same substitution has to run through the Google, Mintegral and Maticoo adapters, MaticooSplashAd, ScreenAdContent and BidRequest. Other users of these aliases probably exist and still need checking. Adding fresh aliases is not an option, since the goal is to drop them. A clean compile is the main test. Beyond that, the loadAd overloads should still dispatch by format as before.